The action card binding base is typed against LoadingButtonViewModel, while the generated ActionCardBindingImpl works with a LoginView model and reads the base's fields. The two disagree, so the binding does not compile or wire up. The base class should accept and store the LoginView that the card actually binds.

ActionCardBindingBase declares the protected viewModel field and the abstract setViewModel as LoadingButtonViewModel. Its subclass, ActionCardBindingImpl, keeps its executeBindings local as a LoginView and drives all of its getters from that type. It is also moving over to the base's field names: submitButton, iconView, titleView, subtitleView, footerView, and this.viewModel in place of mViewModel. Once the impl reads the base field directly, the field's type has to be LoginView, or the assignment breaks. The fix that matches the impl is to retype the base, not to convert the model inside the impl. That means swapping the import to app.home2.LoginView, changing the field and the abstract setter signature, and updating the class Javadoc so it names the model the card is bound from.

The same retyping of viewModel appears in the carousel and question-content bases. Callers such as ToolbarView and PredictorWinnerTeam now call setViewModel explicitly instead of assigning to a property. Anything that still passes a LoadingButtonViewModel to this card probably needs a look. A test should bind a LoginView and check that the button, icon and text views get populated.